The shared model classes import types under misleading or meaningless aliases. In the summary model, ImmutableList is imported as SitelinkList. Elsewhere it appears as b_2, and there are names like o_2, c_2 and FirstSeen. These names hide what the types really are and make the models hard to read and maintain. The models should refer to their types by their real names.

In SummaryResult, kotlinx's ImmutableList is imported under the alias SitelinkList, so answer, references and Paragraph.paragraph all read as if they held sitelinks. That is confusing. It also clashes in name with the SitelinkList typealias for Webs, which is an annotated ImmutableList of WebResult, and that typealias itself is misnamed since it holds web results. I plan to drop the import alias and write ImmutableList directly. I also plan to rename the Webs typealias to something that says what it holds, WebResultList. Otherwise the two SitelinkList names would still collide in meaning.

This is a rename only. The @UseSerializers setup and the element types stay as they are, so the serialized output should not change. The same cleanup applies to the other models with odd aliases: Sitelinks, ResultItem, WebResult, and Webs' Instant. Any other code that uses the old typealias name probably needs updating too. A round-trip serialization test on SummaryResult and Webs would confirm that nothing changed in behaviour.